The legacy flash controller compares and sets flash modes using bare string literals ("torch", "off"). Its turnOff also holds the current mode in a variable named only str. This makes the code harder to read and check against the platform API. The flash controllers should instead refer to the framework's own named values and use descriptive variable names. Behaviour must stay exactly the same.

LegacyFlashController.turnOn reads currentFlashMode() first, because that call fills supportedModes. It then sets torch only if the current mode is not "torch" and supportedModes is non-null and contains "torch". turnOff skips the mode change when the mode is null or already "off", and only calls setFlashMode("off") if supportedModes lists it. These literals match what Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF stand for. Using the constants documents intent without changing any comparison. I am doing the same cleanup in Camera2FlashController, where "camera", 10 and 1 become Context.CAMERA_SERVICE, Process.THREAD_PRIORITY_BACKGROUND and CameraCharacteristics.LENS_FACING_BACK.

I'm keeping the evaluation order exactly as is. currentFlashMode() must still run before supportedModes is read. turnOff still calls supportedModes.contains without a null check, and I'm leaving that alone because this is only a rename. The local str becomes mode. The rest of turnOff, including stopping the preview, is untouched. A test should pin down that turnOn with torch supported sets FLASH_MODE_TORCH and state ON. It should also check that turnOn is a no-op when torch is already active or unlisted, and that turnOff with a null mode makes no setParameters call.